The generated view binding classes, GenderViewBinding among them, put an explicit cast on every ViewBindings.findChildViewById result. That adds noise across many files. I want the redundant casts gone so the binders read cleanly and keep their current behaviour and failure reporting.

Right now bind() looks up ivGender and tvGender through ViewBindings.findChildViewById and casts each result to ImageView or TextView. Each result is null-checked before the binding is built, and a missing view leads to the error path that reports the id held in i. The casts are probably redundant because findChildViewById is generic in its return type, so the assignment target already fixes the type. That needs a quick check of its signature. With the casts gone, a wrong view type still fails as a ClassCastException at the assignment, so behaviour should not change.

I keep the cast of rootView2 to ConstraintLayout, because rootView2 is a plain View and not a generic lookup. The same cleanup applies to the other binders, such as CellGameCasinoVerticalBinding, CellGameCasinoHeaderLiveCasinoBinding and InfoLabelViewBinding. A test should pin down that bind() still returns a binding whose root and container are the same view, and that a layout missing ivGender still reports that id.